The flight search params factory no longer builds. It calls the flight leg view model's constructor with argument names the constructor does not accept. It also imports the event dispatcher alias from a package that no longer provides it. The factory should construct each flight leg with the same values it passes today, matched to the constructor as it now stands, so the flight search form compiles and behaves as before.

Today the factory passes named arguments such as initialOrigin, initialDestination, initialDate, initialDateFlex, returnDateFlex, isDestinationActive, isOriginActive, onSwapOriginDestination and isEmbeddedInFrontdoor into FlightLegViewModel. That constructor now uses origin, destination, departureDate, departureFlex, returnFlex, autoFocusDestination, isDatesVisible, onOriginDestinationSwapped and forceSmartyAdapterPage, so these calls fail to resolve. The EventDispatcher alias comes from ya.ActionDispatcher. FlightLegViewModel itself now aliases dispatch.ActionDispatcher as EventDispatcher, so I point the factory at the same type to keep the eventDispatcher argument compatible. The simplest fix is to rename the argument labels and leave the values untouched. Switching to positional arguments would also work, but with this many parameters of similar types it would make silent mix-ups easy.

Most of the pairings are obvious, because the local variable already carries the new name. Two need care. The factory's isOriginActive value would now fill isDatesVisible, and isEmbeddedInFrontDoor would fill forceSmartyAdapterPage. These parameter names describe different ideas from the values passed in, so it is unclear whether they mean the same thing. I still need to check how FlightLegViewModel uses them before trusting the mapping. Other callers of FlightLegViewModel probably need the same renames. A test should build a leg through the factory and confirm that origin, destination, both dates and flex options, the autofocus flag and the swap callback all reach the view model unchanged.